The bundle of visible RSS items uses raw, untyped collections, and its history field is declared as a plain Object. A wrong value there only fails at runtime with a ClassCastException. The fields should carry their real item and feed types so mistakes are caught at compile time.

Right now `RssVisibleItems` declares `flatOrdered`, `itemsByFeed`, `mixedItems` and `orderedFeeds` as raw `List`, `LinkedHashMap` and `ArrayList`. `historyItems` is an `Object` that `getHistoryItems` casts to `List`, so assigning anything other than a list throws only when it is read. The fix is to give each field its element type: `RssItem` for the item lists, `RssFeed` for the ordered feeds, and `RssFeed` to a list of `RssItem` for the per-feed map. Then the compiler checks every assignment and every reader. I will add the imports for `app.rss.RssFeed` and `app.rss.RssItem`. `getHistoryItems` keeps its cast to `List` for now. With the field typed, the cast can no longer fail.

Once the fields are typed, every place that fills the bundle has to supply correctly typed values, so I need to check those producers. On the consumer side, `RssTab` reads `orderedFeeds` and `flatOrdered` into its `activeFeeds` and `sortedEntries` locals. A test should confirm that `getHistoryItems` returns exactly the list stored in `historyItems`. It should also confirm that `itemsByFeed` keeps feeds in insertion order.